Each editing screen, EffectsActivity among them, keeps a `header` layout reference and a `startAppAd` instance that it sets up in onCreate and, as far as I can tell, never uses. This dead state clutters the activities and does needless work at startup. The activities should hold only what they use, and their behaviour should stay unchanged.

In onCreate, EffectsActivity looks up R.id.header into the `header` field and builds a new StartAppAd(this) into the private `startAppAd` field. As far as I can see, neither is read afterwards. The header text is handled through `headertext`, and the slider ad comes from the static StartAppAd.showSlider(this), which needs no instance. Before I delete the fields I still need to check the rest of the class for any later use, for example an onBackPressed that shows an interstitial through startAppAd, or something that toggles header visibility. If such a use exists, removing the field would break the build or change behaviour.

The same pattern appears in the other editing activities: Orientation, Crop, Text, CBSS, SaveShare, Border, Frames and Overlays. I'll clean them all up in the same way. I'll keep the StartAppSDK.init and showSlider calls, and the StartAppAd import, since that import is still needed for showSlider. The header view stays in the layouts; only the Java references go. There is no new logic to test. A compile plus a quick launch of each screen, confirming the slider still appears and the footer animation still works, should be enough.